The analytics event contract now exposes an event's label, name, properties and extra properties as methods, not Kotlin properties, and no longer declares a reason name. The pause/disable VPN event must fit this contract and keep reporting exactly the same label, name and property values.

Right now SnoozeVpnEvent overrides `label`, `name` and `extraProperties` as getter properties and `properties` as a map built once with `buildMap`. It reports "Disable Button" for a Disable option and "Pause Button" otherwise, uses the label as its name, and returns the same map for both property accessors. The contract it implements has moved to accessor methods, probably so it can be used from Java as well. So these property overrides no longer match it and must become method overrides. VpnDisabledEvent needs the same treatment, and its `reasonName` turns into a plain value because the contract no longer declares it.

I keep the map built once, at construction, in a private `propertyMap`, and both `getProperties()` and `getExtraProperties()` return it. That keeps the current behaviour with no rebuild on every call. In `getName()`, referring to `label` probably still resolves to `getLabel()` through Kotlin's getter syntax for Java-style accessors, but I need to confirm that. The map sits in the class body, so the data-class equality is still based on `option` alone. Other implementers and any callers using these members likely need the same check. A test should pin down both label strings, that the name equals the label, that the two property maps are equal, and the duration key and values.